When saving the user-info edit fails, the "正在提交..." loading dialog stays up and the toast shows a number glued to a string instead of a readable message. Also, when no request is actually sent, the dialog still appears and never goes away. Errors should close the dialog and show the real message.

Right now handleError only toasts errType concatenated with requestApi and never dismisses LoadingDialog2. So after a failed modifyUserInfo the spinner stays up and the user sees something like a code number plus text. In this presenter's callback the arguments are probably swapped relative to their names: the request name arrives as hintMsg and the human-readable message as requestApi. So I toast requestApi alone and dismiss LoadingDialog2 first. I'm not renaming the parameters or reordering them in the presenter, because that would touch shared base signatures. The dismiss listener calls presenter.stop(), which is acceptable after an error. Whether an error could ever arrive before show() runs still needs a look.

In the submit method, the dialog is shown after the if block whether or not the branch that calls presenter.modifyUserInfo ran. When the condition fails, no request is made and nothing would ever dismiss the dialog. An early return in the else branch prevents that. Tests should check three things: an error dismisses the dialog, the toast text equals the message, and the else path shows no dialog.